The adapter behind the bot feed on MainActivity's second page is called ChatListAdapter2. The name says nothing about what it does and reads like a leftover copy of ChatListAdapter, which is a different class that only renders the action rows inside one bot group. The adapter should get a name that says it lists the bot feed, so readers stop confusing the two.

ChatBotFragment builds a ChatListAdapter2 for its bot feed. That adapter groups PGChatItems by card and tracks the four age-header indices (today, yesterday, this week, last week). Meanwhile ChatListAdapter is the nested adapter for the action rows within one group. The trailing "2" hides this relationship, and the docs of ChatListAdapter have to keep referring to ChatListAdapter2. ChatBotListAdapter fits the fragment that owns it. I'll rename rather than merge or restructure: this is a naming problem, and the two adapters serve different roles.

This is a pure rename with no change in behaviour. Every reference has to follow it. That covers the fragment's import, its field and its KDoc, plus ChatRoomAdapter's ChatRoomListener (which extends ChatListAdapter2.ChatListListener), ChatCardClickListener and ViewMoreClickListener (which take ChatViewHolder), and ChatGroupingFunction's adapter field. It also covers the static header-index accessors inside the class, the qualified `this` references in ChatViewHolder, and the comments in ChatListAdapter. A project-wide search for the old name should come back empty afterwards. No test needs new assertions beyond the build compiling and the feed and headers rendering as before.